The bill comparators rely on a shared helper whose name, `d`, says nothing about what it computes. Readers of the sort code cannot tell what the creation-time comparison does. The helpers should carry descriptive names so that sorting logic can be read and maintained without digging into the helper.

BillCollectComparator orders bills in cases 11 and 15 by calling `com.umeng.commonsdk.a_2.d` with a BillInfo, a 1000L divisor, and the other bill's createBy reduced to seconds. The (int) result is the comparison value. Nothing at the call site says what `d` returns, so I rename it `unitsSinceCreation`. The name is inferred from the arguments, and I should confirm it against the helper body. The settings getter `e` in the same class gets the same treatment and becomes `getBooleanSetting`.

This is a pure rename. The arguments, their order and the (int) casts stay exactly as they are, so ordering does not change. That includes the overflow risk the casts carry, which belongs to a separate fix. Every caller must move with the helper. That covers SortComparator2, BillInfoSortComparator, MultiSortComparator and CategoryMatchingRuleListViewModel, and I still need to search the project for any other users. A test should sort the same bills before and after, covering equal-second ties, and expect the same order.